The splash screen behaviour when no ad loads has no test coverage. When no ad arrives, the splash should keep waiting through six once-a-second polls, then tell the user to check their network connection and move on to the home screen. Without a test, this fallback can silently break and leave users stuck on the splash.

The test class already launches the app with Robolectric and drives the main looper to check what the home screen renders. Nothing covers the path where no ad ever loads. I want a test that pins down the timing and the outcome. It launches the splash, idles the main looper once, then forces SplashActivity.isAdLoaded to false so the result does not depend on any real ad loading. I have to set the flag after the initial idle, since startup code could probably reset it.

Then I advance the looper one second at a time, six times. After each step I assert with peekNextStartedActivity that no activity has started yet, so an early jump to home fails with a message naming the poll. One more second should start MainActivity, and ShadowToast should report a toast containing "check your network connection". Stepping second by second matters: a single large idle would hide an off-by-one in the poll count. I still need to confirm the splash's actual interval and limit match this.